The chat manager takes its connection state only from the store's connectivity signal. It needs to poll the current ride's chat while a view is open, so a fetch that answers counts as connected. Polling must stop cleanly when the view is torn down, and it must not update a destroyed view.

Today the view-state consumer does two things when a view is created. It hooks `connectivityObserver` onto `connectedToServer` and otherwise relies on the store. A comment says outright that there is no polling source. On teardown it removes that observer, recycles the typed array, nulls `chatView` and disposes the composite. I want to start the manager's polling source there too, subscribed on `Schedulers.io()` (though `Observable.interval` still ticks, and so probes, on the computation scheduler) and delivering on the main thread, because `connectivityObserver` may touch the view. A `ConnectionStateConsumer` feeds the results into the manager. I keep the subscription in its own `pollingDisposable` instead of adding it to `compositeDisposable`. That way teardown can stop polling explicitly before the view is cleared, whatever happens to the composite.

On destroy I dispose `pollingDisposable`, then clear `attachedView` alongside `chatView`. The manager side needs the new fields, and `attachedView` has to be set where `chatView` is assigned. A test should check that a destroy stops emissions into the manager. It should also check that a re-create starts a fresh subscription. Whether the old disposable should also be nulled on destroy, and whether a second create without a destroy leaks the earlier subscription, still need a look.